The order details screen has two problems. The delayed save and the other background work subscribe on `Schedulers.b()`, which is unclear and probably not a valid scheduler, so they may not build or run. Opening "check score" converts `orderId` to an int. That fails for non-numeric ids, and the receiving page expects the id as text. Both flows should work for any order id.

In this fragment, two reactive chains call `subscribeOn(Schedulers.b())`. One is the `Observable.timer(2, TimeUnit.SECONDS)` that saves in `onComplete` after its single tick. The other is the create-based observable that calls `emitter.onComplete()`. `b()` is an unclear name. The standard RxJava scheduler for this kind of off-main-thread work is `Schedulers.io()`, and results are already delivered via `observeOn(AndroidSchedulers.mainThread())`. So I'll use `io()` in both places and leave the rest of each chain as it is.

In `checkScoreCallBack`, the bundle stores `Integer.parseInt(orderId)`. That throws `NumberFormatException` for any non-numeric or empty id. The screen it opens, SimpleActivity, reads `orderId` as a String. If it reads it with a string getter, an int extra would probably come back as null anyway. Other places in the orders module also pass the id as a String, for example the callback-satisfaction fragment's `putString("orderId", …)`. So I'll put `orderId` into the bundle unchanged rather than parsing it, and update the comment to match. `code` and `isHiddenBottom` stay as they are. I should still check that nothing else reads that extra as an int.

A test should check that tapping check score puts the fragment's exact `orderId` string into the bundle, including a non-numeric id, without crashing. It should also check that the delayed save still fires once after the timer completes.